Across the app's screens, the boolean that tracks the slide-down menu is called showDialog, but it is true when the menu is closed and false when it is open. Anyone reading the handlers has to reverse it mentally, and several comments exist only to explain that. The name also clashes with Activity's own showDialog method. I want the flag renamed everywhere so its name says what its true value means. The menu, tap-outside and item-click behaviour must stay exactly as it is today. This keeps future menu fixes from being made backwards.

Today each activity, including this favourites screen, SearchResult, SectionsActivity and SahihBukhairMalay, keeps a public boolean showDialog that starts true. showMenu toggles on it. When it is true, it sets the flag false, makes menu_dialog VISIBLE and plays the down animation. Otherwise it sets the flag true, hides the list with GONE and plays the up animation. The touch and click handlers on the surrounding layouts check whether showDialog is false, which means the menu is open, and close it if so. In this screen some of them also set hideMenu, so the item click that follows is skipped. The menu item listeners set showDialog to false just before calling showMenu, which forces the closing branch.

The problem is purely the name. "showDialog == true" means the menu is hidden. Every branch reads as the reverse of what it does. The class and field comments spend sentences explaining that inversion, and the comments in the item listeners repeat it. The name also matches Activity's inherited showDialog(int) method, which has nothing to do with this menu. That makes searching for it noisy and invites confusion.

I considered two alternatives. I could flip the meaning to something like menuShown, but then every assignment and every comparison in every handler would have to be negated. A single missed spot would silently swap open and close. I could also drop the flag and read menu_dialog's visibility directly. That would change timing around the animations, and it would stop the forced-close trick in the item listeners from working as it does now. Renaming to menuHidden keeps every literal and every comparison unchanged, including `== false`, `!` and the true/false assignments. The new name reads correctly under the existing semantics. The behaviour of the code is untouched by construction.

The rename has to be complete. The field is public, so besides the four activities I know about, I need to search the whole project for other references. Further screens such as TextActivity probably carry their own copy and need the same treatment. Because the name collides with Activity.showDialog, a plain text search will also hit calls to that framework method, if any exist. Those must be left alone, so each match needs checking by hand rather than bulk-replaced. Comments and the class-level Javadoc that mention the old name get updated in the same pass, so they stay accurate. hideMenu keeps its name. The assigned values stay exactly as they are in each handler, including the places in SahihBukhairMalay's item listener that assign true rather than false. I should not quietly alter those as part of a rename.

Edge cases are few, because no logic moves. The compiler will catch any reference I miss inside the Java sources, since the old field will no longer exist. It will not catch mentions in comments or strings, and that is why I search separately for those.

For verification, a test or manual check should pin down the existing behaviour. Opening the menu button shows the list, and pressing it again hides it. Tapping the background while the menu is open closes it without triggering the underlying list item. Each menu entry closes the menu before starting Settings, TextActivity, the share chooser or the developer page. The project should build with no remaining field references to the old name.